The page/post detail screen is out of step with the updated detail view component and post model. It is still wired to the old callback contract and to view methods and post fields that no longer line up. As a result, the screen cannot show the heading, publish date, author, categories, featured image, body, tags or web-view link from the right data. Related-post parameters also need to reach the details view model. The screen should work against the current contract again and show each piece of the post from the correct field.

Today `PageDetailFragment` implements `TitleBarListener` and the old `PageCallbacks`. When a post arrives, it builds `ContentItem`s into `itemCache`. It reads `post.title` for the heading, `post.date` for the publish date, `post.author` for the author link and `post.categories` for the page chips. For the featured image it reads `post.imageUrl`, for the web view body `post.content`, and for the tag list `post.tags`. When the web-view interface flag is on, it opens `WebPageFragment` with `post.url`. It calls `showRelatedLoading()` before loading related posts and `showContent()` once the adapter is set on `binding.amsPageView`.

The detail view now talks to its host through `PageListener` in package `page`. That interface extends `TitleBarListener` and gathers refresh, retry, open page/post, image and item clicks, and collapse/expand. So the fragment switches to it. Because it extends `TitleBarListener`, keeping `TitleBarListener` in the supertypes is redundant but harmless. The post the screen receives carries differently named fields, so I remap them. The heading comes from `name`, the date from `subtitle`, the author from `description`, and categories from `selectedItems`. The image comes from `url`, the body from `heading`, tags from `items`, and the web link from `caption`. The two view calls become `setupList()` and `showContentViews()`. I assume these are the component's current names for preparing the related list and revealing content. That still needs a check against `AMSPageDetailView`.

There is also a naming clash. The fragment declares its own `viewModel` for the activity-scoped `SessionViewModel`, while the base `BaseFragment2<DetailsViewModel, …>` probably exposes a `viewModel` for `DetailsViewModel`. The lines that set `relatedPostsParams` and `relatedPostId` are meant for the details model. Renaming the local property to `sessionViewModel` removes the ambiguity rather than qualifying every call. Any other uses of the session model in this file have to follow the rename. Other implementers of `PageCallbacks` probably need the same move to `PageListener`.

Some behaviour stays as it is. A missing image still falls back to "". A post without an id still passes 0 as `relatedPostId`. The webview item still goes into slot 2 of `itemCache`. Each piece is still gated by its own setting (`show_publish_date`, `show_author`, `show_categories`, `show_tags`). The heading still goes through `formatText()`, which turns HTML into trimmed plain text and yields "" for null.

A test should build a post with distinct values in each field. It should then check the following. The POST_HEADING item takes its title from `name`, its description from `subtitle` and its link from `description` when the flags are 1. The IMAGE item uses `url`. The WEBVIEW item uses `heading`. A TAG_LIST appears only when `items` is non-null and `show_tags` is on. With the web-view interface enabled, `WebPageFragment` receives `caption` as "url". It should also confirm that the related-post parameters end up on `DetailsViewModel` and not on the session model.